In BookingSuccessDialog, the field that holds the first reservation's bookingCompositeKey is called journeyUUID. The value is not a journey UUID, so the name misleads anyone who reads the dialog or the onboarding bundle code. The field should carry a name that matches its contents, and behaviour should not change.

Right now the init block reads userState.mwTicket[0].bookingCompositeKey and stores it in a private val named journeyUUID. Later that val is put into the bundle under "EXTRA_ON_BOARDING_BOOKING_KEY". Both the source property and the bundle key describe a booking key, so the only mismatch is the field name. A reader could reasonably think a UUID of the journey is being passed. I'm renaming the field to bookingCompositeKey so it matches the property it copies.

This is a pure rename. The field is private, so only its declaration, its assignment in init and its one use in the bundle need to change. The bundle key string stays exactly the same, so whatever reads "EXTRA_ON_BOARDING_BOOKING_KEY" needs no edits. The existing comment still holds: the dialog still throws when mwTicket is empty. If there is a test, it should check that the bundle under that key still holds mwTicket[0]'s bookingCompositeKey.